The rental-car map screen has misleading field names. The button that steps forward through the list of nearby cars is called "previous" (with a comment saying "上一页"), but it moves to the next car and is disabled at the last one. The adapter and database handle behind the search box's autocomplete are called "city…", but they hold saved search keywords and have nothing to do with the city label. Anyone reading or changing this code is likely to get the paging logic or the keyword history wrong. The names should match what they do, with no change in behaviour.

Right now the activity has a static `previousButton` next to `backButton`, with the comment "返回,上一页按钮". It is bound to `R.id.btnBefore`. Looking at how it is used, it is the forward control. In the stepping method it gets disabled when `size == currentIndex + 1`, meaning at the last car, and `backButton` is turned back on. In the method that steps backward it is re-enabled once `currentIndex` moves down. When the first car is shown it starts enabled, and it is disabled when `taxiList.size() == 1`. Those are all behaviours of a "next" button, and even the comment near the last-car check describes that role. So the name is the opposite of the meaning, and that invites mistakes whenever someone touches the paging logic.

The same kind of mismatch applies to `cityAdapter` and `cityDb`. They are an `ArrayAdapter` filled from `SearchKeywordDataBaseAdapter.getKeywords()` and that database adapter itself. They drive the autocomplete dropdown on `searchKeyEdit`. The search routine reassigns `activity.cityDb` to a fresh adapter and calls `saveKeyword(request)` on it. Nothing in these uses involves cities. The "city" prefix is probably left over from an earlier purpose, and it collides in a reader's mind with `cityText`, which really is the city label.

I'll rename the button to `nextButton` and fix its declaration comment to say "下一页". I'll rename the two keyword fields to `keywordAdapter` and `keywordDb`. I considered renaming the view ID `btnBefore` too. That would mean editing the layout XML and possibly other references, and I'd rather keep this to one file and a pure field rename. So `findViewById(R.id.btnBefore)` stays as it is. It's a small inconsistency I can leave for later. I also considered swapping the roles of the buttons instead, but the behaviour is correct; only the names are wrong.

Every reference has to move together. For the button that means the declaration, the `findViewById` assignment, `setOnClickListener`, and the enable/disable calls in both stepping methods and in the method that shows the first car. For the keyword fields it means the field declarations, the open/read/close sequence in setup, the `setAdapter` call, the `activity.` references in the search routine, and the null-checked close in `onDestroy`. The click listener probably identifies the button by view ID rather than by field reference, so it likely needs no edit, but I should check it. I should also confirm that no other class reads the static `previousButton` or the package-visible `cityDb` before relying on the compiler to catch misses.

One subtlety is that `keywordDb` keeps its current lifecycle. It is opened and closed in setup and replaced by a new instance in the search routine. `onDestroy` still closes whichever instance the field last held. None of that changes; only the identifier does. The comments about the database being opened just for reads, and about the keyword being saved before the search runs, stay accurate under the new names.

There isn't much behaviour for a test to pin down. The useful regression check is the paging state. With one car, both buttons should be disabled. With several cars, the next button should be disabled at the last index and the back button enabled. The back button should be disabled again at index 0. The autocomplete should still list previously saved keywords after a search.